The bundle updater is full of leftover debug scaffolding that does nothing. Several methods call `DebugLog.isDebug()` and throw the result away. Others build a message string inside an `if (DebugLog.isDebug())` block and never log or use it. One of those messages in the cancel callback even says "onSuccessed". This clutters the restore, save and download-callback paths, hides the real logic, and does needless work when debug is on. Please clean it out so the class reads clearly. The updater must behave exactly as it does today, with the same return values, stored state and listener callbacks.

Right now the updater has two kinds of dead debug code. The first is a bare `DebugLog.isDebug()` statement whose result is discarded. It appears at the top of `restoreFromCache`, `clearPending`, `restoreFromStore`, `resumeDownload`, `saveAndResume` and `clearRestored`. The second is an `if (DebugLog.isDebug())` block that concatenates a local `msg` or `msg2` and then lets it go out of scope. These blocks sit in the two restore methods, the file start, success and cancel callbacks, the publish-response comparison, `onAllDownloaded`, `parseGroup` and the two save-state routines. No value from either kind reaches a logger, a field or a return. The only effect is the string building when debug is enabled: reading `response`, `downloadTask.url` and `this.restored`, calling `size()` on `queuedFiles`, and calling `json.toString()`.

So the job is deletion, provided removing these calls really changes nothing. The one thing I need to confirm is that `DebugLog.isDebug()` is a plain query with no side effect, such as lazily initialising logging state. If it does set something up, the bare calls may be doing hidden work and I would keep that work explicit somewhere. I expect it is a simple flag read, but I want to look before I delete six of those calls. The string operations are reads and concatenations. `JSONArray.toString()` only serialises the array. None of that affects the later `BundleStore.saveGroups` or `NetworkUtil.saveGroupsState` calls, which build their own string.

The code suggests another option: keep the messages and actually log them. I am not doing that. It would add output that does not exist today. Some of these messages would dump full cached responses and serialized group state, which can be large. The cancel callback's text is also wrong, since it is labelled "onSuccessed". Adding logging should be a separate, deliberate change. This one should keep current behaviour byte for byte and just make the control flow readable. I am keeping the explanatory comments next to the removed blocks, such as the notes on wiping the stored copy after load and on only a task still in `downloadingFiles` freeing a slot. They describe real logic.

The edge cases are all about order and early returns. In `restoreFromCache` and `restoreFromStore`, the early `return true` from `isRestored()` or `isGroupsReady()` and the `TextUtils.isEmpty(response)` return must stay where they are relative to the clearing of lists. The `forceUpdate` reset and `++this.updateCount` in `restoreFromStore` must stay before the ready check. In the callbacks, the `contains` checks on `activeFiles` and `downloadingFiles` now come first, which is where they effectively were anyway. In the last save routine I have to keep the loop's closing brace intact while deleting the block after it.

The same pattern shows up elsewhere. In the request config constructor there is a `Builder.getRatio(builder)` call whose result is dropped. I will remove it on the same reasoning, but only after checking that `getRatio` is a pure getter. I will also grep the rest of the project for other bare `isDebug()` calls and unused debug strings.

The existing behaviour is what tests should pin down. `restoreFromCache` and `restoreFromStore` should return false on an empty stored response and true when already restored or ready. After a successful load, the stored copy should be cleared to an empty string. The saved groups JSON should be identical for the same groups. Listener callbacks should fire only for tasks in the active list. Ideally these run once with debug enabled and once disabled, so the results show no dependence on the flag.